Image loading through OpenActionUtil only accepts a FragmentActivity. Fragments that show images, such as a doctor's avatar or QR code, have to pass their host activity. The load then follows the activity's lifecycle instead of the fragment's. Fragment screens need a way to load an image that is tied to the fragment itself.

Today loadImage takes a FragmentActivity, a path, the target ImageView and a default drawable, and hands everything to loadImageByObj. The name suggests loadImageByObj takes a generic lifecycle owner object and picks the right loader for it. I should confirm that it handles a Fragment before relying on it; if it only checks for an activity, it needs a Fragment branch too. A fragment calling the activity version would tie the request to the activity. The request could then outlive the fragment's view and write into a detached ImageView.

The simplest fix is an overload with the same parameters that takes a Fragment and forwards it to loadImageByObj. That keeps call sites symmetric and avoids making fragments call getActivity(), which can return null once detached. A test should confirm that a fragment-based load shows the image or the default drawable for an empty path, the same as the activity version.